When a login identifier matches several accounts, the server asks the user to choose one. When a new account is being enrolled, the server asks the user to accept the terms. The auth flow cannot show either step today: the router throws "No screen for …" and the sign-in or sign-up breaks. Both steps need a screen so these users can finish authenticating.

The router maps each AuthProcess step to an AuthRoute in openNextStep. Anything it does not recognise falls through to the else branch, which throws IllegalArgumentException. It has no case for the step where a login matches several accounts, and none for the enrollment step that waits for the terms to be accepted. Those are becoming the types LoginProcessChooseAccount (with its accounts list) and EnrollmentProcessAcceptTerms. LoginApi now returns AuthProcess from the identifier and account-choice calls, so these steps will reach the router. I will add two routes, SelectAccount and AcceptTerms, and map the two process types to them. Each carries processId, the type and the wrapped expireAt, the same way EmailEnter is built. SelectAccount also carries the accounts, so the screen can list them without another request.

There is one easy miss. The when that derives the process type from the current route would also hit its else branch and return ProcessType.LOGIN. For AcceptTerms that is wrong, because it belongs to an enrollment. So both new routes need to return their own route.processType there. The new select-account and accept-terms screens, the API calls and the navigation-graph entries are changing with this. Tests should check that each new process produces the matching route with its processId, expireAt and accounts. They should also check that the type passed on from an AcceptTerms route is its own type, not LOGIN.